The image tag handler marks percentage widths and heights with a bare number, and the page cutters test for pixel units against another bare number. The unit codes should be named and shared so that the writer and the readers cannot drift apart. Layout behaviour must stay the same.

When a `width` or `height` attribute ends in "%", `XHTMLTagImageAction` strips the sign, parses the number and sets `wUnit` or `hUnit` to the literal 5. Both `EPubPageCutter` and `StreamEPubPageCutter` check `widthUnit == 0` and `heightUnit == 0` to mean pixels, and they treat any other value as a percentage. The producer and the consumers therefore agree only on numbers that no shared definition names. I am replacing the percent literal with `UnitSize.SIZE_UNIT_PERCENT`, and the cutters' `0` with `UnitSize.SIZE_UNIT_PIXEL`. That way every site refers to one definition and I do not just move the magic numbers somewhere else.

The constants have to keep the current values, pixel at 0 and percent at 5 as far as I can tell. If they don't, sizes that are already computed, or stored elsewhere, would be read differently. I still need to look at what the "px" branches and the default unit assign, and switch them to the pixel constant too if they use a literal. A test should check that a "50%" width gives the percent unit and that a pixel width still lands in the pixel branch of both cutters.